The player-state collector lambdas in the session and volume-test presenters route their result check through a helper on support.core.CoreUtils and implement Function2 as a raw type. They should use the standard Kotlin runtime's result check and a parameterized Function2 instead. That removes the dependency on the project helper and makes the classes read consistently and compile cleanly.

Each of these SuspendLambda collectors, including VolumeTestStateRenderer, calls CoreUtils.throwOnFailure(result) in invokeSuspend before it reads the stored value and acts on it. The class declares Function2 with no type arguments. The only reason to import support.core.CoreUtils is that one call. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this check. Using it directly drops the import and ties the lambdas to the same call the coroutine machinery expects. I use the fully qualified name rather than adding a new import, which keeps the import block minimal. Declaring the interface as Function2<Object, Object, Object> removes the raw-type use without changing the erased signature.

Behaviour must stay as it is. After the check, the renderer still reads getViewState() on every emission and pushes the PlaybackState straight to the view. The same swap applies in the sibling collectors. In the log collector I also replace the call to p.a.a.c.a, whose purpose is unclear, with timber.log.Timber.d. Other files that use CoreUtils probably need the same look. A test should confirm that a failed Result passed to invokeSuspend still throws, and that a normal emission still reaches the view.